Two names in the sprite and engine code misdescribe what they hold, and they keep misleading readers. The field Camera sets in takeHit is called `hitCount`, but it stores the source of the last hit, not a count; the death handlers compare it with 4. The engine's `lifeCount` is not lives at all: the HUD shows it, pickups add to it, and key 55 spends one to switch to the launcher form. Both should carry names that say what they hold. Behaviour must not change, and tests should refer to the new names.

In Camera, takeHit runs one of several branches depending on the sprite's kind. Each branch assigns `hitCount = source`, subtracts the damage from health and sets invulnTimer. That is 4 for the boss-like kinds and 2 for all others, player forms included. Nothing ever increments `hitCount`. It is only read in the state 7 cases of the per-kind death handlers. When it equals 4, those handlers skip the death frames, add effect 15 with direction -1 when facing and 1 otherwise (one handler uses 22 for kind 8), and go straight to state 12. The field's doc comment already says "Source of the last hit", and the inline comments keep having to explain that "hitCount holds the source". A name that needs an apology in every comment is the wrong name, so I'm renaming it to `lastHitSource`.

The engine counter is the second problem. `lifeCount` sits next to a separate `lives`, and both start at 3. The game-over reset sets `lives` and this counter back to 3 independently. The HUD draws the counter with drawNumber. Two spawn pickups increment it alongside score. In Camera, key 55 checks that it is above 0 and that kind2 is not already 3, then calls setForm(3) and setType(10) and decrements it. The tests call that pickup "a rocket" and assert the launcher form appears. So it counts rockets, not lives, and `rocketCount` says so. Camera reaches it through `game.lifeCount`, although it is declared static in GameEngine. I'll keep that access style and change only the name, because touching how it is referenced is beyond a rename.

I considered leaving the identifiers alone and strengthening the comments instead. The comments are already accurate, though, and the confusion comes from the names themselves. `lifeCount` next to `lives` in particular invites someone to "fix" it by merging the two. A rename costs little here. The fields are package-visible, so every use is within the project and the compiler will flag anything I miss. Neither name is part of the saved record data: saveRecords and loadRecords touch bestScores and the per-level unlock bytes, not these counters.

The same naming pass covers a couple of neighbouring fields outside Camera. GameCanvas's per-level byte array means "can be entered", not "cleared", because level 0 starts at 1. Its `paused` flag is really the player's no-music choice from the startup prompt. Those belong to the same clean-up, and the tests that read them need updating with them. In this file, the work is the field declaration and its doc comment, the four assignments in takeHit, every state 7 `== 4` check across the kind handlers, the key 55 block, and the comments that quote the old names.

There are no edge cases in behaviour because nothing is computed differently. The condition stays `> 0 && kind2 != 3`, the decrement stays after setForm and setType, and the invulnerability values and the 4 sentinel stay as they are. The main risk is a stale name surviving in a comment or in a test, so I'll search for both old identifiers once I'm done.

The existing tests already cover the behaviour and just need the new names. One test spawns a pickup and waits for the rocket counter to rise by one. Another sets the counter to 1, presses the key, and expects kind2 3, attackPower 200 and a count of 0. After the launcher is put away, a second press must leave kind2 at 0. The game-over test expects the counter back at 3. For the hit source, the `== 4` path is probably covered indirectly, if at all. It may be worth checking that a kill from source 4 ends in state 12 without the death frames.